The profile repository is hard to read and maintain. Its network callbacks and database accessors use unclear short type names: d_2, b_2 and y_2 from lm, e0_2 from mi, and b0_2 from vf. Nobody can tell at a glance what a callback receives or what a DAO query returns. I want this repository to use the standard Retrofit, OkHttp and RxJava types directly, the same way the other repositories and callbacks in the app are moving to them. The profile delete, register and update flows and the profile lookups must behave exactly as they do now.

NewProfileRepository sends three profile requests through mHubbleService: delete, register and update. Each one attaches an anonymous object through `.K(...)` that implements `d_2`. Its `onFailure` takes a `b_2` call and a Throwable, and its `onResponse` takes a `b_2` call and a `y_2` response. The delete flow is parameterised on `e0_2`, and register and update on `RegisterProfileResponse`. On failure each flow posts `Resource.error` with `t.message` and code 500. On response, delete checks `response.a()`, while register and update read `response.b?.profileRegistrationResponseArray`. The two DAO pass-throughs, `getAllProfileIdName` and `getProfileByUId`, are declared to return `b0_2<...>`.

The problem is readability, not behaviour. The names say nothing on their own, but their shapes are clear enough. An interface with `onFailure(call, Throwable)` and `onResponse(call, response)` is a Retrofit `Callback`. That makes `b_2` a `Call`, `y_2` a `Response`, and `e0_2`, used as the body of a delete that returns nothing typed, an OkHttp `ResponseBody`. A DAO query returning `b0_2` of a list or a single row fits RxJava's `Single`. The other files in this sweep use the same mapping: DeleteImageCallback, DeleteDeviceCallback and PlanActivationCallback become `Callback<ResponseBody>`, and ImageTrackerRepository switches `b0_2` to `Single`. So I can follow one consistent translation.

I could leave the names alone and add comments, or declare Kotlin typealiases. Both keep the unclear names in the code and break consistency with the files moving to the real types. I prefer to swap the imports for `Single`, `ResponseBody`, `Call`, `Callback` and `Response` and rewrite the signatures. I keep the bodies of the callbacks as they are, because the goal is only to make the types readable. The `.K(...)` call and the `response.a()` and `response.b` accessors still need a look. DeleteDeviceCallback moves to `response.code()`, so I should confirm that these member names resolve against the library types wherever they are now declared, and not assume they do.

The main risk is a type mismatch at compile time. Kotlin overrides must match the interface signatures exactly, generics included. That holds only if the HubbleService methods `deleteNewUserProfile`, `registerNewUserProfile` and `updateNewUserProfile` return `Call` of the matching body type. It also needs `mUserProfileDao.getAllProfileIdName` and `getProfileByUId` to be declared as returning `io.reactivex.Single`. If either still uses the old names, the repository will not compile, so I will check those declarations and change them in step. `t.message` is nullable and goes to `Resource.error` as before, so nothing changes there.

Callers also need attention. Anything that consumes `getAllProfileIdName` or `getProfileByUId` and names `b0_2` in its own declarations has to switch to `Single`. Any other code that builds these callbacks or references the old callback types probably needs the same update. Some of that is in the files being changed alongside this one, and the rest I still need to track down.

Compiling the module is the first check. Beyond that, a unit test with a mocked service should drive each callback directly. A failure on delete, register or update should produce a `Resource.error` carrying the throwable's message and code 500. A register or update response whose `profileRegistrationResponseArray` is null should not post a success. A test should also pin that the two DAO getters return exactly what the DAO returns. Together these show that only the types changed and the flows still behave as before.